Importing an Oracle CREATE DIMENSION statement resolves some names incorrectly. Three problems show up. A multi-column level clause like "EMP.Dept_Id" fails to find its table when the case differs from the stored column name, although the single-column form ignores case. An ATTRIBUTE clause can attach to a level with the same name in a different dimension, because the lookup searches every level in the design. A single unbracketed DETERMINES column written with a table qualifier is not found at all. Levels, attributes and columns should resolve the same way whatever the case or qualification, and only within the dimension being parsed.

In the multi-column level branch, the table name is cut from strMatchLevel up to the character before the column name. That position comes from a case-sensitive indexOf. If the DDL spells the column differently from the stored name, indexOf returns -1, and substring(0, -2) throws. A mismatch elsewhere in the text can also yield a wrong prefix. The existing comment already admits the single-column branch ignores case. So I upper-case both sides before taking the index. That is the smallest fix that matches the other branch, and it leaves the original-case substring as the name passed to getByName.

For ATTRIBUTE, the level comes from storageDesign.getLevelSet().getByName. That searches every dimension, so two dimensions with a level of the same name can cross-link. Hierarchies already look levels up on the dimension. I'll use dimension.getLevelByName here too, which also drops the cast. The class comment says attributes look in the level set, so it needs rewording. Levels are parsed before attributes, so the dimension's levels should be ready. I should still check that getLevelByName matches names the way the old set lookup did.

For a single DETERMINES column, only getByName is tried, so "emp.col" finds nothing. The bracketed branch probably handles qualified names already. My check is indexOf(".") > 0, which sends the name to getByLongName; a leading dot or no dot still uses the plain lookup. Tests should cover these cases. A mixed-case multi-column level should get its table set. Two dimensions sharing a level name should each keep their own attribute's level. A qualified single DETERMINES column should set its column.